The presenters that load the "my popularize" user info, and several similar screens, report view state by calling bindUiStatus with bare numbers such as 6 for content and 3 for a load error. Readers must memorise what each number means, and the comments repeat the numbers instead of explaining them. Express these states by name so the code says what it means. Users should see no difference: the same screens, errors and toasts appear in the same cases.

In FactorieMyPopularizePresenter's OnSuccess, a 401 code calls goLogin. A code of 1 first calls bindUiStatus(6), then round-trips t.data through GsonUtils into a FactorieMeUserInfoEntity and calls meUserInfoSuccess. Any other code calls bindUiStatus(3) and toasts t.msg. The catch block and OnFail also call bindUiStatus(3), and OnFail shows no message. The numbers are the only link to their meaning, and the same literals repeat across many presenters, so a typo or a changed mapping would be easy to miss.

I'll import UiStatusController and use its CONTENT and LOAD_ERROR values in place of 6 and 3. I also need to confirm that those values really equal 6 and 3, so that bindUiStatus receives the same integers and nothing changes at runtime. I'll rewrite the comments to use the names too. One comment still says the catch "switches it to 3", which I should also update to LOAD_ERROR. I'm deliberately not changing the order of calls. This presenter sets CONTENT before parsing and relies on the catch to override it with LOAD_ERROR. Most other presenters set it after the view callback. Making them consistent would change behaviour, and that is not the point here.

The same replacement goes into the other presenters that use these literals: ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter and FactorieTabProfitFragmentPresenter. A test should pin down each branch. Code 1 should produce CONTENT followed by the success callback. A non-1, non-401 code should produce LOAD_ERROR plus a toast of msg. A parse exception should end in LOAD_ERROR. OnFail should produce LOAD_ERROR with no toast. 401 should call goLogin with no status change.